Several problems show up in the collaborative crossword screen, and the other game screens share them. A level saved with every question solved reopens almost finished: only one word is reset, so there is nothing left to play. Clue numbers vanish from cells where one word starts and a later crossing word passes through. Leaving or rotating the screen while the level is still loading can make the loaded board arrive at a dead screen, or save an empty board that is then restored. A win dialog can outlive the screen. Fully solved levels should restart cleanly, numbers should stay put, and early exits should be harmless.

Right now the board builder in CollabGameActivity counts solved questions as it walks through xWordBoard.domainQuestions. It compares that running solvedQuestionsCount against totalQuestions on each pass. When every saved question is solved, the two only become equal on the last question in board order, so only that one is reloaded unsolved. The comment there even describes this as the intended result. Every other word stays solved, and any cell the last word shares with them stays revealed through solvedPositions. The player gets a board with one word to fill, which is not a replay. I want a fully solved save to be played again from the start.

The fix is to work out the count before the loop, with a count over domainQuestions of the ids in solvedQuestions. Then the all-solved check gives the same answer for every question. I considered keeping the running counter and doing a second pass to clear the flags, but a single value computed up front is simpler. It also makes the check plainly independent of order. A partly solved save is untouched, since the condition stays false for all questions. With every isSolved reset, solvedPositions should probably stay empty, so no letters are pre-revealed. I still need to confirm that solvedPositions only grows from solved questions.

The clue numbers have a separate cause. For any letter other than a question's first, horizontalNumber and verticalNumber are set to null. Take a cell where an earlier question starts and a later crossing question passes through its middle. The later question rewrites the tile and erases the number. The rule should be that only a question's first letter adds a number. On other letters the tile's existing number1 and number2 are kept. The first-letter branch stays as it is: number1 keeps any earlier starting number, and number2 receives this question's number when number1 was already taken.

Then there is the lifecycle. The level loads through Observable.fromCallable on a background scheduler, then runs initializeGame on the main thread, and the subscription is never kept. If the activity is destroyed mid-load, the callback still touches its views. I will store the Disposable in a levelLoading field and dispose it in onDestroy, before gameController?.onDestroyed(). I will also dismiss winDialog there so its window does not leak.

onSaveInstanceState has the same early-exit problem: it always writes adapter.letterCellsToBeSaved. Before the level has loaded there is no real board, so a rotation in that window would store an empty or partial cell list for onCreate to restore. Writing the cells only when gameController is non-null leaves the key absent. onCreate should then probably load the level again, but I need to check that onCreate really treats a missing key that way. DailyGameActivity has the same number and load-subscription patterns, and GameActivity has the same counter and number patterns. GameActivity also has the same save-state write, so they get matching fixes to keep all the game screens consistent.

Tests should check the following. A save with all questions solved builds a board with no question marked solved and no pre-revealed cells. A save with all but one solved keeps those solved. A cell where one word starts and a crossing word runs through still shows its number, whichever question comes first. A start cell shared by two words holds both numbers. Destroying the activity before loading finishes never reaches initializeGame. Saving state before the load completes writes no letter cells.